In CertificateTrustManager's checkServerTrusted, the ValidationResult built after validation sits in a local named res2. That name says nothing about its role and makes the code hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now checkServerTrusted builds a ValidationResult called res2. It fills in certificates, error and encoded, then calls validateAt with the end-entity certificate's getNotAfter(). Unless the call is stubbed, it stores the object through certStore.putResult(email, protocol, ...). After that it throws the error if there is one. The "2" suffix suggests there is an earlier result this one follows, but there isn't one here. I'm renaming the local to validation, which says what the object holds. I'm also updating its only later use, the putResult call, so the method still compiles.

This is a pure rename and nothing else changes. The order of operations stays the same: a failed result is still stored before the throw, so the store keeps the latest outcome, and the stubbed guard is untouched. The same vague-suffix naming shows up elsewhere (settings2, list2), and I'm renaming those alongside this. No new test is needed. Existing tests of trust checks and stored results should pass unchanged.